The BadPacketsG7 check cannot be loaded reliably. If anything goes wrong during its static setup, the whole class fails to initialise. After that, every later use of the check errors out, and it never runs at all. Its lookups of the storage engine and the Verus configuration also fail whenever their linked call sites are not usable. The check should load even when that setup step fails, and it should fetch the storage engine and configuration directly. That matters because one failing step should not take a packet check offline for the whole session.

Today the static initializer calls nest() and runInitTwo(). The comment says these are linked through bzl, and what that means is unclear. It then assigns the final TIME as 20 times the configured integer. Nothing guards that block. A LinkageError or RuntimeException from any of those calls escapes the initializer, and the JVM marks BadPacketsG7 as failed. The first access then throws ExceptionInInitializerError (or the LinkageError itself), and every later access throws NoClassDefFoundError. The helpers that return a VerusConfiguration and a StorageEngine add a second point of failure. They take a CallSite out of site, ask for its target and invokeExact it, so they only work if that linking succeeded.

I will make the helpers call the target methods plainly: storage cast to StorageEngine calling getVerusConfig(), and StorageEngine.getInstance(). I keep the surrounding try/catch that routes Throwables through CallSiteLinker.pass, so callers still see the same error shape. The same replacement applies to the second pair of identical helpers further down. The static block goes inside a try that catches LinkageError and RuntimeException. I am deliberately not catching Throwable, so serious errors such as running out of memory still propagate. The catch leaves the string table unfilled and lets the class finish loading.

Wrapping the assignment in a try means TIME is no longer definitely assigned on every path, so it can no longer be final. An edge case needs a clear note here. If nest(), runInitTwo() or the config read throws, TIME keeps its default of 0. Any comparison against tick counts in handle() then behaves differently from a configured value. That needs a look before anyone relies on the fallback path. When setup succeeds, a configured 5 still gives 100 ticks, and changing the value still needs a class reload.

The handle method's parameter changes from VPacketPlayInUseEntity<?> to the raw VPacketPlayInUseEntity. That is probably needed to match how the type and the PacketHandler method are declared, and I should confirm the override still resolves. Other classes follow the same pattern and need the same treatment. BasicVelocity has an unguarded static block calling invokeInit0 and invokeInit1. BadPacketsU reaches getVersion, handleViolation, String.format and the Long boxing through call sites, and should call them directly.

A test should load BadPacketsG7 in a state where the setup calls throw, and assert that the class initialises without ExceptionInInitializerError. With working setup and a configured 5, it should assert that TIME is 100. It should also check that the two helpers return what StorageEngine.getInstance() and getVerusConfig() return, and that an exception thrown inside them still comes out through CallSiteLinker.pass.